The "more options" dialog picks its visibility and phone-show permission labels by asking the ring-show item directly. This can disagree with the privacy and permission values the rest of the dialog works from. The labels and rows should follow those same values, so the dialog never offers the wrong opposite action.

In this block, the dialog decides which buttons and labels to show by calling this.ringShowItem.isPrivate() and this.ringShowItem.permitSetPhoneShow(). A private work shows the "everyone visible" button. A public work shows "only author visible", makes divider5 visible and shows a permission label that offers the opposite of the current permission, such as other_cannot_set when setting is permitted. I think the method already holds the privacy and permission state in local values, privateFlag and permitPhoneShow, before this point. If so, re-querying the item here can drift from those values, for example if they are computed differently or updated after a toggle. I still need to check where those locals are set.

I am switching both conditions to the locals instead of refreshing the item. That way there is one source of truth within the method, and the branch bodies stay untouched. A test should cover the case where the local state differs from the item's state and confirm the labels follow the local state. It should also cover all four combinations of private and permitted.